A raltevo://webview deep link whose actionUrl points to a store page with a space in it, such as a search like "cough syrup", should open that page in the dashboard exactly as given. Nothing guards this today, so a regression could go unnoticed.

The deep-link job reads the actionUrl query parameter and passes it to the dashboard as the web_view_url extra. The risky input is an address that java.net.URI rejects, such as one with a literal space in the search. If any step normalises or validates the address through URI, that page could be dropped, rewritten or sent elsewhere. I'm not changing the handler here. I'm adding a test in DeepLinkJobTest that states the expected behaviour: such a page opens as it is.

The test signs in with its own mobile number, builds the page from R.string.raltevo_url plus "/search?q=cough syrup", and wraps it with Uri.Builder.appendQueryParameter, so the outer link is properly encoded and decodes back to the raw string. It runs up to two screens and checks that the second is DASHBOARD and that its web_view_url equals the page exactly, space included. That equality check is what catches any encoding, trimming or fallback.